The TV A2 screen, and its sibling device screens (the A2 box, movie camera and fan A2), pass handler messages using bare integers such as 241, 236, 242, 243, 260, 136, 139, 140, 23 and 24. Nothing ties a sender to the case that handles it, so a mistyped number fails silently. The same codes are also copied by hand across several fragments. I want these message codes referenced by the project's shared names so that senders and handlers visibly agree. Runtime behaviour must stay exactly as it is.

Right now the fragment sends Messages with literal `what` values and dispatches on the same literals in its UI-thread switch. The event callbacks post 241 for a pushed app-control state and 236 for the local-control flag. The last-info query posts 242 on flag 1 and 243 otherwise or on failure. The infrared download posts 260 on any reply and 136 on a transport failure. Delete posts 23 on success and 24 on failure. The key query posts 139 on flag 1 and 140 otherwise. The switch handles 242, 139, 24 together with 170, 140 together with 120, 23, 260, 86, 241 and 236. As the comment near the switch already says, 243 and 136 fall through and do nothing.

The problem is maintainability rather than a live bug. The numbers only mean something if you read both ends. Fragments like TvA2BoxFragment, MovieCameraFragment and FanA2Fragment repeat the same set, so a typo in any one of them would go unnoticed. The project already has a shared constants holder, `com.mivoria.z1.net.Constans`. Names such as `APP_CONTROL_SUCCESS`, `SHOW_LOCAL_CONTROL`, `QUERY_DEVICE_LASTINFO_SUCCESS`/`_FAIL`, `DOWNLOAD_INFRARED_BYRID_SUCCESS_TV`/`_FAIL`, `DELETE_CHILDDEVICE_SUCCESS`/`_FAIL` and `SELECT_CONNDEVICE_PUSHKEY_SUCCESS`/`_FAIL` describe these flows. So I'll import Constans and replace each literal on both the sending and the receiving side.

I could instead declare private constants inside each fragment. That keeps the duplication the sibling fragments already suffer from, and the codes are meant to be shared. Referencing one central definition is the point. I still need to check that every one of these names exists in Constans with exactly the old value (241, 236, 242, 243, 260, 136, 23, 24, 139, 140), and add any that are missing with those values. If any value differs, messages would route to different cases, or collide with codes other handlers use.

There are compile-time edge cases. Switch labels must be constant expressions, so each field has to be a `static final int` initialised with a literal, not computed at runtime. Grouped labels must stay distinct. `DELETE_CHILDDEVICE_FAIL` shares a branch with 170, and `SELECT_CONNDEVICE_PUSHKEY_FAIL` shares one with 120. If either name resolved to the same value as its neighbour, the build would fail on a duplicate label. A few literals (170, 120, 86) stay as they are for now. It is unclear whether Constans has matching names, so they need a look before anything is done with them. The inline comments cite the numbers (242, 260, 127 and so on). They remain accurate only if the values are unchanged.

The same substitution has to be made in the sibling fragments: TvA2BoxFragment, MovieCameraFragment, FanA2Fragment and probably other device screens. Their senders and handlers then use identical names, and no fragment mixes a named sender with a literal case or the reverse. Since each fragment owns its own `mHandler`, a half-converted fragment would still work as long as the values match. But mixing the two styles defeats the purpose, so I'll convert each fragment completely.

A test should pin down that each Constans value equals the literal it replaces. It should also check the routing stays the same. A 242 message with openFlag "1" still shows and animates the green circle. A 23 still toasts and closes after the delay. A 24 or 140 still toasts the message text, and a 140 also dismisses the loading dialog first. A 236 with "1" still shows the local-control icon. A 243 or 136 still produces no UI effect. A clean compile of the switch covers the constant-expression and duplicate-label concerns.